The profile screen's header (the user's leaderboard rank, name, score and picture or initials) has to keep compiling and behaving as it does now while the leaderboard entry model moves to plain property access. That model probably now exposes its fields as Kotlin-style properties instead of getter methods. The header must still find the current user in the leaderboard, show "#" and the rank in bold, show the picture or the initials, and leave the views untouched when the user is absent.

Today the fragment walks leaderBoardDetails and compares each entry's getUserID() with getUserID(requireActivity()). On the first match it writes a bold "#" and then appends the bold rank (i + 1) with a trailing space. If getProfilePicture() is null, it tints the header background, shows txtInitials built from getInitials(entry.getInitials()) and hides the image. Otherwise it loads the picture through ImageLoader. It then sets the full name and total score and breaks. Every one of those reads goes through explicit getter calls on the entry. If the entry type now declares userID, profilePicture, initials, fullName and totalScore as properties, those calls probably stop compiling.

The fix is to read the fields as properties and leave the logic exactly as it is. I keep getUserID(requireActivity()) untouched, because that is the fragment's helper for the logged-in user and not the entry's accessor. The getInitials(...) wrapper also stays, since it is the base fragment's function, which is now open, and not the model's field. I still need to check the nullability of the new properties. If totalScore becomes nullable, calling toString() on it would print "null" instead of failing. If initials is nullable, it goes into getInitials, which takes a String? but breaks on empty words.

A test should pin down three things. With the current user at index 2, the header shows "#3 " in bold along with the matching name and score. A null profilePicture shows the initials and hides the image view. When the user is absent from the list, the existing rank, name and score views are left unchanged.